The audio activity's track info helpers have misleading names. clearInfoTask actually drops the pending item, finishInfoLoading drops infoTask, and prepareTrackInfoDialog only zeroes the scroll position. Callers are easy to misread or get wrong, so each name should state exactly what it resets.

This runnable opens the track info dialog without metadata. It calls removeDialog(3), then finishInfoLoading (which sets infoTask to null) and clearInfoTask (which sets pendingItem to null). It fills the trackInfo fields, leaving artist, album, year and shoutcast empty, and calls prepareTrackInfoDialog, which only sets trackInfoScrollY to 0. It then shows dialog 2. The name clearInfoTask suggests infoTask, but it clears the item. That makes the comment "infoTask is cleared before any field is filled" hard to check. I will rename the helpers after the field each one resets. I won't merge them into a single reset, because callers use them in different orders. The cancel listener clears the item first, and the metadata callback clears the item only after setting showingTrackInfo.

Behaviour must not change. Here the task is still cleared first and the item second, both before the fields are filled. Every caller has to move to the new names, including the static accessor-style helpers in the other activity variants. A test should check that after run() infoTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, dialog 2 is shown, and artist, album and year are empty.